In the pager adapter that shows learn-words pages, the local variable holding the default SharedPreferences in getCount and in page creation uses an "m" prefix. That prefix is normally reserved for member fields, so it misleads readers into thinking it is class state. Please rename these locals to follow ordinary local naming, with no change in behaviour.

Both getCount and the page-building method fetch the default SharedPreferences from the context into a local named mSharedPreference, then read the "vowel" string with a default of "0". The "m" prefix is the member-field convention, so a reader may look for a field or assume state is shared between the two methods. In fact each call reads preferences on its own, and the comments say so. The fix is just a local rename to sharedPreferences in both places, along with the two getString calls that use it. I am not turning it into a real field cached in the constructor. That would change behaviour: a vowel preference changed after the adapter is built might no longer be seen, and the fresh read on every call is what the comments rely on.

The local is used only on the getString line a few lines after each declaration, so nothing else in these methods needs to change. The string key "vowel" and default "0" stay exactly as they are. A test is hardly needed, but an existing check that the page count matches the selected vowel should still pass, and the adapter should still compile.